On the edit-service screen, if storage permission is missing and the user taps image slot 2, 3, 4 or 5, the permission prompt appears. After they grant it, nothing happens and the picker never opens, so they have to tap again. Only slot 1 behaves correctly. Every slot should open its picker right after the grant.

checkPermission passes permissionType through as the request code. A request is only made when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. The existing comment says so itself: onRequestPermissionsResult handles only CAMERA1, so the results for codes 2 to 5 fall through the switch and are dropped. The fix is to route CAMERA2 through CAMERA5 into the same branch as CAMERA1. That branch should then open the picker for whichever slot's requestCode came back. I still need to check that the branch body really uses requestCode, not a hardcoded slot 1, when it launches the picker. If it is hardcoded, it must change too. I also need to update the comment in checkPermission to match.

I prefer grouping the case labels over copying the block five times, because the handling is the same apart from the slot. One known fragility stays: results are read by index as read, write, camera. A request that returns fewer than three results would throw. I am not widening the scope to fix that here.

A test should deny storage, tap each of the five slots, grant, and confirm the picker opens for the slot that was tapped.